The refund apply screen and the reason list screen share their request and result codes only as bare numbers, 113 and 114. A comment warns that the two must be kept in step by hand, or a chosen refund reason is silently dropped. The codes should be named so that both sides can't drift apart.

Right now RefundApplyActivity opens RefundReasonListActivity with startActivityForResult(intent, 113). Its onActivityResult accepts the returned reason only when requestCode is 113, resultCode is 114, and data is not null. The 113 appears in two places, and the 114 has to agree with whatever the reason list screen sets as its result. Nothing but comments connects them. The same pattern of bare numbers runs through the contact, passport, coupon and order detail screens, so I'm fixing this one the same way as the others.

The launched screen owns what it returns, so the numbers belong on that screen. I'll reference RefundReasonListActivity.KEY_REQUEST_CODE and KEY_RESULT_OK from both the launch and the check, and drop the comments that only existed to keep the numbers in step. The reason list screen needs those constants declared, and it should set its result with KEY_RESULT_OK rather than a literal; that still needs a look. Behaviour should not change: the null-data guard stays, and reasonId is still read from EXTRA_CHOOSED_REASONID. A test should confirm that choosing a reason still fills the field and lets the refund submit go through.